The companion chat screen should load a reading's saved rounds through the existing `ReadingLaunchCoroutine` instead of its own inline launch. Today it can't: that class is typed against short, unclear names (`h0_2`, `v_2`, `d_2`, `z_2`, `w_2` and so on) that don't line up with the coroutine and Compose types the screen uses. It needs to accept the screen's real `CoroutineScope`, `MutableState` holders and `Continuation`, and start the rounds-loading job in that scope. Each run should still build exactly one `LoadCompanionRoundsJob` and finish with `Unit`.

Right now `ReadingLaunchCoroutine` extends something called `i_2`, implements `e_2`, and keeps its four state holders as `h0_2` and its scope as `v_2`. `create` builds a fresh instance carrying the same captured fields. `invoke` casts its two arguments, calls `create`, runs `invokeSuspend` with `z_2.a` and drops the result. `invokeSuspend` first hands the incoming result to `j3.a_2.P0`, then builds a `LoadCompanionRoundsJob` from the reading and the four states plus a null continuation. It passes that job to `w_2.s(scope, null, 0, job, 3)` and returns `z_2.a`. From their use, these names read as a suspend-lambda base, a two-argument function, mutable state, a coroutine scope, a continuation, the unit value and a launch builder. Nothing in the names says so, though, and the Compose screen can't hand its own objects to a class typed this way.

The need is on the screen side. `CompanionScreen` currently writes the effect inline, as a `LaunchedEffect(reading.id)` that calls `launch` with a new `LoadCompanionRoundsJob`. I want that effect body to be this class. That only works if the class speaks the same types as the screen: `SuspendLambda` as the base, `Function2` as the interface, `MutableState` for the holders, `CoroutineScope` and `Continuation` for the rest. The reading of each name comes from how it is used. The two-argument `super(2, continuation)` call fits a suspend lambda of arity two. The result check before any work fits `ResultKt.throwOnFailure`. The `COROUTINE_SUSPENDED` singleton fits `CoroutineSingletons`.

I could keep the odd launch helper and just wrap it, but then the call keeps magic arguments: a null context, a zero, and a trailing 3 that looks like a default-argument mask. I'd rather call `BuildersKt.launch` with everything spelled out. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values Kotlin's own `launch` defaults to, so the job runs in the given scope with nothing extra in its context and starts normally. That keeps the meaning the null/0/3 call probably had, without relying on a mask from Java.

On edge cases: `throwOnFailure` still runs before the job is built, so a failed incoming result throws and no job is launched. The body has no suspension point, so each `invokeSuspend` builds and launches exactly one job and returns `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` local is assigned and never used, which is harmless. Since `create` copies fields, repeated `invoke` calls each get their own instance. One thing needs a look. The job now runs in whatever scope the screen passes in, not in the effect's own scope. So if `reading.id` changes, an earlier load probably isn't cancelled with the effect. I'll check how `scope` is obtained in the screen.

On the screen, `LaunchedEffect(reading.id, block = ...)` gets an instance built from `scope`, `loading`, `errorText`, `reading`, `turns`, `closed` and a null continuation. It is cast to `suspend CoroutineScope.() -> Unit`, which needs an unchecked-cast suppression and the `CoroutineScope` import. I also need to confirm that `LoadCompanionRoundsJob` is accepted as the `Function2` block that `BuildersKt.launch` takes. The doc comment on the screen should point at the launcher.

A test should check four things. Invoking the coroutine with a scope launches exactly one `LoadCompanionRoundsJob` into that scope, wired to the given reading and state holders. A failure result passed to `invokeSuspend` throws before any job is launched. `invokeSuspend` returns `Unit`. Opening the companion screen still fills `turns` for the reading as it did with the inline launch.